When a user picks a new avatar photo from the personal info screen, whether by camera or from the gallery, nothing gets uploaded and the avatar does not change. The chosen photo should end up as the new avatar, the same as when it is picked from the main screen's right menu.

In MainActivity.onActivityResult, results with request code 1001 or 1002 go to rightFragment, which probably handles the avatar upload. When the photo picker is launched from PersonalActivity, the result comes back to PersonalActivity and never reaches the right fragment. PersonalActivity was itself started for result with code 110. So PersonalActivity should catch 1001/1002 and finish with setResult(requestCode, data). The picked code then travels back as the result code. In MainActivity, when requestCode is 110 and resultCode is 1001 or 1002, I reassign requestCode to resultCode so the existing routing to rightFragment handles it unchanged. I prefer this to copying the upload logic into PersonalActivity, because the upload stays in one place.

There are two edge cases. A normal return from PersonalActivity, with any other result code, must not be affected. A cancelled picker still arrives in PersonalActivity under 1001/1002, and the right fragment probably needs to handle or ignore a null data. Tests should drive a camera and a gallery pick from PersonalActivity and check that the avatar is uploaded and shown on the main screen.